The alarm edit dialog wraps its composition coroutine scope in an extra WorkScope holder before handing it to the save handler. The save path should work directly with the plain coroutine scope, so the dialog no longer needs the coroutines.WorkScope dependency.

Right now AlarmEditDialog builds SaveAlarmAction with WorkScope(scope), and SaveAlarmAction stores that wrapper in its scope field. The wrapper adds a layer but doesn't seem to carry anything beyond the scope itself, so it only adds indirection and an import. I'm changing SaveAlarmAction so its scope field and constructor parameter are a kotlinx CoroutineScope. Then the dialog can pass scope through unchanged and drop the coroutines.WorkScope import. I'm keeping the rest of the argument order as it is: haptics, the stop-preview lambda, TimeSelection(time), label, the repeat and challenge state, and the onSaved cast.

Inside SaveAlarmAction, whatever previously launched work through the WorkScope now has to launch on the CoroutineScope directly, probably through the Launcher it already imports. I need to check that nothing else still builds SaveAlarmAction with a WorkScope. A test should confirm that tapping save still runs onStopPreview, starts the repository work on the dialog's scope, and delivers an AlarmEditResult to onSaved.